The statistics screen loses data. Parsing the player page drops the last "data1" row, and the stumping value of each row is taken from the wrong cell. A half-filled score list can also reach the screen while parsing is still running. If the device rotates while a download is running, the result should still end up on the recreated screen instead of being lost or failing. This applies to the statistics lists and to the gallery's Test category. A page that cannot be fetched should leave the lists empty and close the progress dialog. The screen tests should cover all of this.

In Statisticsfragment, CreateDataObject first replaces Constants.playerScorList with an empty list and then adds rows as it parses. Each row's stamping comes from data.get(i + 15), which is past the start of the next row. On the final row that read goes past the end of the data and throws. The catch keeps the rows already added, so the last row disappears quietly. The UI thread can also see the shared list while it is only half built. I plan to collect the rows in a local list and read the stamping from the row's last cell, i + j - 1. The shared list is replaced only when parsing ends. The lines list gets the same treatment, so output is assigned once it is complete.

Two cheaper options exist: guard the i + 15 read with a bounds check, or keep mutating the shared list and accept the flicker. A bounds check would still store the wrong cell for every row and would do nothing about the race. Building a local list and swapping it in at the end fixes both problems. The fragment currently skips FindDataFromServer entirely when offline, even if an earlier parse is cached. I am widening that condition so a non-empty cached list is still shown.

On rotation, Galleryfragment's onPostExecute dismisses the dialog and calls onClickViewGalleryButton on a fragment that has probably left its activity. I plan to keep storing the result but to guard both of those calls with isAdded().

In MainScreenActivityTest, the existing statistics test should also check that all 12 rows are kept and that the first row's stamping is "0". A new test moves the stub page for player 300618 aside, waits for the dialog to close, and expects no batting adapter. The move is wrapped in finally so the file is put back. The rotation test pauses AsyncTask work with a PausedExecutorService. It sets up the activity, recreates it, and then runs the queued downloads. The recreated screen must show 11 batting rows. It then opens the gallery, taps btnTest, recreates again, and expects three entries in Constants.testList. Whether static state left over from earlier tests could affect the missing-page case still needs a look.